When a product promotion view event is saved in ViewItemPromEventSender, a failure in the repository save goes unhandled inside the background coroutine, so it can crash or disappear with no record. Save failures should be caught and logged at debug level with the error message, so the view flow is not disturbed and failures can still be traced.

Right now, after mapping succeeds, the sender starts a fire-and-forget coroutine on GlobalScope with Dispatchers.Default and calls repository.save(productProsale). Nothing cancels or awaits that coroutine, and nothing around the call handles errors. If save throws, the exception escapes a top-level launch on GlobalScope, which has no handler of its own, so it probably ends up at the default uncaught-exception path. That can take the process down, or at best leave no trace in our logs.

I'll wrap the save in a try/catch for Exception inside the coroutine and log through the existing logger at LogLevel.DEBUG. For the log entry, the caller is "ViewItemPromEventSender" and the message is "Failed to save ProductProsaleViewedDomainModel". The userInfo carries "error" mapped to e.message, falling back to "null". DEBUG matches how the null-mapping branch already logs. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler for one call, and the launch stays fire-and-forget. One thing to check: catching Exception also swallows CancellationException, but nothing cancels this coroutine, so that is acceptable here. A test should make save throw and then verify that the sender does not propagate the failure and that a DEBUG log entry appears with the error message.